The server config can carry a script meant for pages of a particular host, which the app should inject into those pages once they finish loading. Today nothing checks that this per-host script is actually resolved for its host after the main tabs start up against the stub server, so the lookup could quietly find nothing and pages would load without their script. I want the config's per-host script to be found for a page on that host, for example the stub server's own host, and that behaviour pinned by a test alongside the existing tab-bridge tests.

The tab-bridge test class currently has one test, homePageSetsTheTabBadgesAndItsSearchBar. It builds WapTabActivity through Robolectric, takes the tab host, waits until the widget holds four tabs, and then drives the home TabFragment's web view through the bridge calls for badges and the search bar. Startup is where the app fetches its config from the stub server, and the per-host script mapping probably comes from that config. Nothing today asserts that the mapping is parsed and can be queried by host, which is what WebFragment.onPageFinished presumably relies on when it injects a script.

Part of this work is production code: how the config's per-host script entries are stored and how JsKeyUtils.buildJsKey resolves a host to a script URL. That still needs checking in the real code, along with the stub server's config response, which has to carry a script for the host 127.0.0.1 pointing at /js/b5t.js on the server's base URL.

On the test side, I pull the activity setup and the four-tab wait into a private static startMainTabs that returns the tab host, so both tests share it and the old test stays the same in behaviour. The new test, serverConfigsPerHostScriptIsFoundForItsHost, calls it and then asserts that buildJsKey("127.0.0.1") equals server.baseUrl() plus "/js/b5t.js". I put the check inside BrowserPage.await and assert on its boolean result rather than comparing once, because the config may arrive asynchronously after the tabs appear. I query JsKeyUtils directly instead of loading a page and inspecting injected script, because that keeps the test about the lookup and avoids timing on page-finished callbacks.

The edge case is the host form. The key is the bare host without scheme or port, while the expected value includes the full base URL with its port. If buildJsKey matched on host plus port, or needed a scheme, the lookup would miss. The test pins exactly that a bare host resolves to the absolute script URL served by the stub. I also update the class comment to mention the config's per-host scripts and import assertTrue and JsKeyUtils.